The activities that look up views by id do not build. RatingListActivity reads all eleven of its views through `R.id_2`, and so do many other screens, including ButtonActivity, GridActivity, DatePickerActivity and the SeekBar and ScrollView screens. That class probably isn't generated for this project, so compilation fails before anything can run. Every such lookup needs to use the id resources the layouts actually declare, so the app compiles again. Each screen should then behave as intended: its views are found after the layout is inflated, and each one hides itself when tapped.

RatingListActivity inflates `tianai_ext_layout_jjmtkflsbx`, then calls `findViewById` eleven times, from `view1` through `view11`. Each view gets an anonymous `View.OnClickListener` that sets that view to `View.INVISIBLE` when tapped. The listener logic is fine. The trouble is how the ids are named: every lookup goes through `R.id_2`. The `@+id` declarations in the layouts most likely produce constants under `R.id`, and `R.id_2` is probably not a generated resource class. If so, these references don't resolve and the project doesn't compile. I should still confirm in the generated `R` that nothing named `id_2` exists.

The same mistake appears in every activity that uses this hide-on-tap pattern. ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity each make one lookup through `R.id_2`. Fixing only this file would leave the build broken, so each of those lookups has to change the same way. I also need to search the whole project for any remaining `R.id_2` references outside these files.

One tempting shortcut would be to supply something named `id_2` so the existing references resolve, for example a hand-written holder class or an alias. I'd rather not. The resource tooling already generates `R.id` from the layouts. A parallel class would have to be kept in sync by hand, and if an integer in it drifted, lookups would quietly return the wrong view or null. Switching each reference to `R.id.<name>` keeps the name suffixes unchanged and relies only on what the layouts declare.

Once the code compiles, the remaining risk is at runtime. Several comments in the other activities already point this out: `findViewById` returns null if the inflated layout doesn't contain the id, and the very next `setOnClickListener` call then throws. So for each activity I need to check that every id, such as `tpholyleoy` and `ciazwqlmty` here, is actually declared in the layout that activity inflates, not only somewhere in the project. Since `R.id` is shared across all layouts, a typo or an id taken from a different layout would still compile and then crash. The call order is already correct: `setContentView` runs before the lookups, as the comment in this file requires. The captured views (`view1`, `view2` and so on) are assigned once, so they remain effectively final for the anonymous listeners.

A test should pin down two things. First, the project builds with no `R.id_2` references left anywhere. Second, an instrumentation test should launch RatingListActivity and check that each of the eleven lookups returns a non-null view. It should then click each view and assert that it becomes `View.INVISIBLE`. The same launch, click and assert pattern should run for every other activity touched by this fix, to catch an id that compiles but is missing from that activity's layout.